In the goods detail screen, the field that records which lower tab is selected (picture/text detail or reviews) is called just `flag`. Several other fields in the same class are also state markers, so that name tells a reader nothing. It drives the review callback's "look more" visibility, the tab colours re-applied on every scroll, and both the normal and pinned tab bars' click handlers. I want it renamed to something that says it is the detail-tab selection, with its comments updated to match. Behaviour must not change. The aim is to make the screen easier to maintain.

The activity keeps a String field initialised to "1", with the comment 加载数据标记, and every reader treats it as a two-state tab selector. "1" means the picture/text detail tab and "2" means the review tab. Four places use it. The GetRateList success callback hides look_more_layout when it is "1" and otherwise checks whether info.total is above 10. The MyScrollView scroll listener calls setTuWen or setGoodPingJia on every scroll, depending on its value. The two click cases, tuwen_detail_layout and pingjia_layout, write "1" and "2", and so do their pinned counterparts, jing_tuwen_detail_layout and jing_pingjia_layout. The field sits next to goodType and type, which are also marker ints with similar comments, so a field called `flag` reads as an undifferentiated marker. That makes it easy to confuse with them, or to reuse it by mistake.

I'll rename it to detailTab. That names what it selects without changing its type or values. I considered switching it to an int, a boolean or an enum, but that would change the string comparisons and the constants "1"/"2" in six spots. It would also risk a behavioural slip in a change that is meant to be purely cosmetic. So I'm keeping the String and the same literals, and only the identifier changes. The Javadoc on getRateList and the comment above the scroll listener both mention `flag` by name, so they need updating too, or they would point at a field that no longer exists.

Edge cases are mostly about completeness. Every read and write must be renamed, including both tab bars, or the scroll handler and the pinned bar would disagree. Since `flag` is a common word, I'll search the whole class for other uses, such as a local variable or a different field with the same name, before relying on a global replace. I also need to check whether anything outside this class touches the field. It is private, so probably nothing does.

No new test logic is needed. A test should check that the behaviour is unchanged. By default the detail tab is styled and look_more_layout stays gone after reviews load. After tapping either review tab, look_more_layout appears only when total is above 10. Tapping either detail tab restores the detail styling on the next scroll.